The item-list filter API takes the search keyword sent to the server as a `keyWord` query parameter. The constructor and its helper, however, call that argument `levelType`. The name suggests a category-level value, so callers can easily pass the wrong thing. The parameter names should say what the value is, so the SDK's public signature documents itself correctly.

Today `ItemListFilterApi` takes a `String levelType` and hands it straight to `requestItemListFilter`. That method puts it into the request map under the key "keyWord", alongside the three cache keys from `CacheKeys` and the fixed "fatherId" and "filterflagId" values. The value is the user's search keyword, but the name reads like a level or category selector. That misleads anyone using the constructor. I'm renaming the parameter to `keyWord` in both the constructor and the private helper so it matches the request parameter. The type and argument position stay the same, so existing callers compile and behave identically. I'm not adding overloads or a separate builder, because nothing changes on the wire.

I'm doing the same kind of cleanup in `ProductVenderListApi`, and there too the rename is only cosmetic. Its argument named `page` was sent as "type", and its `type` was sent as "flag". I'm renaming them to `type` and `flag` so each name matches its request key. The positions and the values sent don't change, but I should still check callers there and probably give them clearer variable names. A test should confirm that the value passed to `ItemListFilterApi` ends up under "keyWord" unchanged.